Utils has small bits of needless ceremony that linters flag. In the dp-to-pixel helper, a result goes into a local only to be returned. In drawableToBitmap, a Bitmap variable is declared well before it is assigned. The cleanup should tidy these without changing any result.

The dp conversion computes `(int) (dpValue * scale + 0.5f)` into `pixelValue` and then returns it. That variable adds nothing. The comment above already explains the half-pixel rounding, so returning the expression directly reads just as clearly. In `drawableToBitmap`, `bitmap` is declared bare at the top and assigned only after the width and height fallbacks are worked out. Declaring it where `Bitmap.createBitmap` is called keeps its scope tight and drops a line. I considered inlining the width and height ternaries as well. I'm leaving them as named locals, because the comment about drawables with no intrinsic size, which report -1, needs something to attach to.

Behaviour stays exactly the same, including the 1x1 fallback and the ARGB_8888 config. The Theme class loses its empty companion object as part of the same sweep. A quick test should pin dp values at fractional densities, such as 10dp at 1.5 giving 15px and 3dp at 1.5 giving 5px. It should also check that a drawable with no intrinsic size yields a 1x1 bitmap.